When an AssetItem is parsed from JSON, series assets get the wrong synopsis. They show the direct metadata description instead of their own "synopsis" field. Parsing should honour the asset's "type" so that series display their proper synopsis text.

The parse routine decides the synopsis with `"series".equalsIgnoreCase(realmGet$assetType())`. Nothing in this parse path sets assetType from the incoming values before that check runs. The check therefore sees whatever the field already holds, which for a freshly parsed item is probably empty or null. Every asset then falls through to `realmGet$directMetadata().getDescription()`, series included. The fix is to read the "type" key with `JsonUtils.getString(values, "type", "")` and store it before the synopsis line. Ordering matters: setting it later in the method would leave the same bug in place.

Defaulting to "" keeps `equalsIgnoreCase` well-defined when the key is missing, and such items still take the description path. The check is case-insensitive, so "Series" also counts. I should check whether assetType is set again later in this method or elsewhere, so the two writes don't conflict. A test should parse a series JSON and a non-series JSON and assert which synopsis source each one uses. It should also cover a payload with no "type" key.